In the staff message screen, swiping to a different page leaves the internal "current tab" stuck on whichever tab was last clicked. Select-all and result handling then act on the wrong page. Swiping and tab clicks should both keep the current tab in sync.

Right now the tab click listener calls setCurrentItem on mContentPager, recolors the tabs, sets selectIndex and calls setSelectState. The page change listener's onPageSelected only calls changeTextViewColor and setCheckboxState(false). It never touches selectIndex. So after a swipe the tabs look right, but the select-all checkbox and result handling still read the old index. The fix is to assign selectIndex = arg0 in onPageSelected, before the recolor and checkbox reset, and to update both comments.

I'm not calling setSelectState from the swipe path. The swipe path already resets the checkbox with setCheckboxState(false), and I don't want to change that behavior. setCurrentItem in the click handler probably fires onPageSelected too, which would just set the same index twice, so that's harmless. A test should swipe to another page, then check that select-all and result handling act on that page.